The clock-check methods in this activity (checkClockTick, checkClockDrift, checkClockTock, checkClockStill, checkClockFlow) give misleading results. Each compares a baseline against the clock, but the "went backwards" and "stood still" tests each read the clock again on their own. A tick between those two reads can change which message prints, so what gets reported is not a clean classification of one moment against the baseline. I want each check to classify a single later reading against the baseline: earlier, equal, or later. The doc comment on checkClockTick should describe that behaviour accurately.

Right now each of these methods stores the baseline in t. The condition System.currentTimeMillis() < t reads the clock a second time, and the else-if System.currentTimeMillis() == t reads it a third time. So the three outcomes are not decided against the same instant. Say the second read is not less than t, and the clock then ticks before the third read. That case lands in "moving forward" even though the reading that passed the first test may have equalled t. The doc comment on checkClockTick even describes this: "a later tick before the == read sends control to the else branch."

The fix is to take one reading after the baseline, hold it in a local such as now, and use that same value in both the < and the == comparisons. Then the three branches form a true partition of one value against t: less, equal, or greater. Exactly one message prints, and it matches a single observation. I considered caching the comparison result or using Long.compare, but a plain local is the smallest readable change and keeps the message strings and branch order intact. Two reads per method remain, because the point is to compare a later reading with the baseline.

The same repeated pattern appears in all five methods here. The sibling activities and the startup demo use the same comparison shape, so I'm applying the identical edit everywhere for consistency. The checkClockTick Javadoc must be reworded. It should say that t and the reading shared by both comparisons are separate reads, and that a tick before that second read sends control to the else branch. Other comments in the project that describe three reads probably need the same treatment.

For edge cases, an equal reading must print "Time stood still!" and a larger one "Ok, time still moving forward". A smaller one, such as a wall-clock adjustment, must print the travelling message. A test should inject or stub the time source and assert that each method calls it exactly twice. It should also check that the same second value drives both comparisons, covering the less, equal and greater cases.